The dialog builder class that is used all over the app to show info dialogs has meaningless names: `t_2`, with methods like `x`, `w`, `u`, `t` and `p`. Nobody can tell what a call does without digging. I want the class and the methods these call sites use to have descriptive names, so dialog code reads plainly. Behaviour must stay exactly the same.

In this file, `createConfiguredMessaging` builds a `t_2` from the context, calls `x(color)` on it and returns it. The other call sites make the roles clear. `x` always receives a title string resource. `w` and `u` receive message text or a message resource. `t` and `p` take the button label plus an optional callback. `a` shows the dialog. So I am renaming the class to `AlertDialogBuilder` and `x` to `setTitle`, and updating the import, return type and constructor here. The odd part is that this function passes a parameter called `color` to what is really the title setter. I am keeping that behaviour as it is and not guessing at intent.

The rename has to reach every importer, which probably includes files I have not listed, and the builder class itself. One thing still needs a look: a few call sites keep calling `a` directly. That suggests `show` and `a` may not both exist on the renamed class, so whatever remains there has to match its declaration. There is no logic change, so the check is a clean compile and dialogs that look the same.